The order screen's tab-building code is hard to read because it passes bare numbers to Android view APIs. The tab height is -1, the button drawable colour is 0, the text-size unit is 0 and the gravity is 17. Comments exist only to explain what those numbers mean, and they can drift out of date. Please make the tab setup say what it means directly, so the comments are no longer needed to decode it. The tabs must look and behave exactly as they do now: same sizing, hidden radio circle, text size and centring.

The method that fills pageTabGroup creates a RadioButton for each entry in segmentTitleIds. It gives each button a shared RadioGroup.LayoutParams with width 0, height -1 and weight 1. It then sets a ColorDrawable(0) as the button drawable to hide the radio circle, and calls setTextSize(0, …) with a pixel value from getDimension(R.dimen.pb_font_25). Finally it calls setGravity(17). Each of these literals has a comment beside it explaining the number, which shows the code is not readable on its own.

I want to replace each literal with the platform constant that has the same value. That means RadioGroup.LayoutParams.MATCH_PARENT for -1, Color.TRANSPARENT for 0, TypedValue.COMPLEX_UNIT_PX for the unit 0, and Gravity.CENTER for 17. The values are identical, so nothing changes at runtime. The nearby comments can then be shortened. The one about 17 meaning Gravity.CENTER becomes pointless and can go. The layout-params comment only needs to say "MATCH_PARENT" rather than "-1". The text-size comment should keep its point that pixel units match what getDimension returns, because that pairing is easy to break if someone switches to a dp or sp unit.

I use the standard framework constants and not private constants declared in this class. They are the names readers already know, and they need no new definitions. Color and TypedValue need new imports. Gravity is already used elsewhere in the file, so it is probably already imported, but I still need to check that before relying on it. The other constructor argument, the width of 0 paired with weight 1.0F, is the usual weighted-layout idiom and not a magic value, so I leave it alone.

No behaviour should move, so the check is visual and simple. The tabs should still split the row equally and fill its height. They should show no radio circle, use the same font size, and centre their labels. Checked-change callbacks should still receive the tab id, because setId is untouched.